The shared runnable class in package ca is called DatabaseTask. It is not only used for database work: it also queues a billing product query and a camera-provider callback, so the name misleads readers. The type should be renamed to describe what it actually does, without changing behaviour.

In BillingActivityCallback, the product query is built as a DatabaseTask with code 23, billingManager2 and products. It runs directly if billingManager2.connected is true and is otherwise queued. Elsewhere the same class is constructed with 16 for call-history inserts and with 27 for a camera provider future. So it is a generic runnable that holds an integer selector, a target and an argument, and "Database" describes only one of its uses. I'll rename it to TargetArgumentRunnable. A per-use split would be a bigger change, and the integer dispatch already ties the cases together in one class.

This is a pure rename. The selector values and the run-or-connect branch stay exactly as they are. Every importer has to move to the new name; CallViewModel, MyFirebaseMessagingService and VideoCallMenuFragment are among them, and f0.CallDao becomes CallHistoryRepository with its field b becoming dao. A build plus the existing billing flow are the check. A test could pin down that code 23 still triggers the product query when connected.